The static metamodel declares Vehicle's vehicleS3Urls as a set attribute, and its comment says Criteria queries must join it. The entity stores that set in a single column through a converter, so the metamodel describes it wrongly. Queries built from it then mislead or fail. The metamodel should describe vehicleS3Urls the way it is actually mapped.

Today Vehicle_ types vehicleS3Urls as SetAttribute<Vehicle, String>, and its Javadoc tells callers to join it. As far as I understand it, the Vehicle field is persisted as one column through an attribute converter. That would make it a basic attribute in the runtime metamodel, not a plural one. A static field typed as SetAttribute then doesn't match what the provider populates. Any Criteria code that joins on it is modelling something that has no collection table. The fix is to declare it as SingularAttribute<Vehicle, Set<String>>, import java.util.Set in place of SetAttribute, and rewrite the comment so it says get() is the right access.

I'm not keeping SetAttribute and documenting around it. The type itself steers callers toward join(), and that is the mistake. The same mismatch exists in Client_, Neo4jSyncLocation_, ConsolidatedEWaybill_ and FcVehiclePlacement_, and MapAttribute has the same problem in TripTracking_ and ZoomUser_, so I'm fixing all of them together. Any query code that currently joins these attributes probably needs to change to get(), and I still need to look for such code. A test should boot the persistence unit and assert that Vehicle_.vehicleS3Urls is populated as a singular attribute. It should also check that a Criteria query using get() on it builds correctly.